In the High/Low mini game, the win and lose sounds never play. The sounds are released while the view is still being set up, before any bet can be placed. They should stay loaded and playable for the whole game and be freed only when the fragment goes away.

Right now the view-creation method in HighLowMiniGameFragment binds the labels and calls setStake with the saved "highlowcurstake" preference. Then it calls soundPlayer.release on winSoundId, loseSoundId and loseSound2Id, and only after that returns the view. So any sound loaded for those ids is freed before the player can place a single bet, and a later attempt to play a win or lose sound probably finds nothing to play. The release is clearly meant as cleanup but sits in the wrong lifecycle method.

I'm moving the three release calls into onDestroy, next to the existing cleanup that re-enables session-cache updates, and keeping them before super.onDestroy(). onDestroy matches where the comment says teardown happens "however the fragment ends." I still need to check where the ids are loaded. If they are loaded in a view-level callback and the view is recreated, they get reloaded while only the last ones are freed. A test should confirm the sounds can play after the view is created and that they are released when the fragment is destroyed.